Callbacks for the home screen's view model are spread over several small wrapper types, each picking behaviour by an integer tag. This makes it hard to see which tag does what, and easy to wire the wrong one. The aim is a single dispatcher for these view model actions, so every caller uses one type. This includes the "PIN changed" flow in the change-PIN action, whose behaviour must stay exactly the same.

Right now `ChangePinAction` calls `homeViewModel.runTask("PIN changed", …)`. It passes a `ViewModelCallback(homeViewModel, 6)` and a `PinChangeCoroutine` that carries the current and new PIN values read from the mutable states. The same call sits in two switch branches, the numbered case and `default`, and a comment above the first one names the callback type. Elsewhere, `ComposeSection` builds a separate `ViewModelAction` with tags 14 and 15. So one view model is reached through at least two parallel tag-dispatch classes. I want to fold them into one `HomeActions` class and point every caller at it. Keeping two classes in sync is the real cost here.

The risk is tag numbering. Merging renumbers some cases: the compose button that used `ViewModelAction` tag 14 now needs tag 13, while tag 15 keeps its number. For this file I keep tag 6. That is only correct if case 6 in the merged class does what `ViewModelCallback`'s case 6 did, and I still have to check that mapping against the merged switch. Both branches here and the comment need the same update, and the old import goes.

A test should check that triggering the PIN change still hands `runTask` the "PIN changed" label and a callback with the old tag-6 behaviour. It should also cover each renumbered compose button.